Span rows in XLA forms ignore most of their column styles. Only a background colour from "@span-left"/"@span-right" is applied, so weight, size, position, padding and margins are dropped. Span columns should honour the whole style, the way content layout tables do, so forms render as designed.

Right now `createSpanColumn` builds a bare `TableLayout` with weight 1.0, which splits the row in half. `applySpanStyle` only looks for "background.color". `getSpanStyle` calls `styles.get(node.style).get(key)` directly, so it probably fails when the node's style is absent. `ContentLayoutBuilder` already has `createTableLayout` and `applyTableStyle`, which handle size, weight, padding, margins and position and resolve "@" references. I would rather reuse them than copy that parsing into the form builder. To do that I make both methods package-private. I also give `ContentLayoutBuilder` a constructor that takes the `XlaFormBuilder` and borrows its context and styles, and forwards dialog back presses to the form. The style lookup goes through a `getStyleValue`, which I still need to check or write so that a missing style returns "".

`applyTableStyle` assumes `TableRow.LayoutParams`, which `createTableLayout` provides. It leaves the table alone for a null map or an unknown name, which matches the old null guard. Both columns get the same default weight, so they still split the row equally.

A test should check that:
- a styled span column picks up padding and weight,
- an unknown style changes nothing,
- a node without a style yields "".